Between tests, event-bus subscriptions from the previous test's screens survive, so events posted in the next test still reach stale subscribers and can leak state across tests. Each test should start with a fresh event bus, with no leftover listeners from earlier tests.

The teardown in AppHost already clears global state between tests. It resets the privacy-agreed flag, calls reset(), nulls VisibleObserver.instance and clears SystemUtils.mainProcess. RxBus.instance is never touched, so the singleton outlives the test. Screens created during a test subscribe to that bus and probably never unsubscribe before teardown. In the next test they still receive every event, which can run old handlers against new state or produce duplicate reactions. Chasing every subscriber to dispose it would be fragile. Dropping the singleton, the same pattern used for VisibleObserver, means the next access creates a fresh bus.

I'll also null RxBus.instance in TestHost.stopServer, next to BaseApplication.instance, so both teardown paths agree. I still need to confirm that RxBus lazily recreates its instance when it is null. A test should show that a subscriber registered in one test receives no event posted after teardown.